The first route point's tap action is hidden inside a click lambda. The shared click dispatcher (kind 11) cannot find and run it. The view should expose the listener it was given so the dispatcher can run it, and taps must behave as before.

Right now setPointClickListener hands the listener straight to setOnClickListener through a lambda, so nothing outside the view can get at it. The shared ActionClickListener dispatch needs a readable field holding what a tap should run. Other views are getting the same treatment: there are holder classes for clear buttons, password toggles, toggle rows, and @JvmField fields on two view models. I'll store the listener wrapped in a Callback in a public @JvmField callback property. I'll also have the view's own click handler call callback?.invoke(), so the dispatcher and a normal tap both run the same thing.

I chose a mutable nullable field over capturing the lambda. That way, setting the listener again replaces the field, and a view that never got a listener just does nothing on tap. It's worth checking how Callback is declared so the lambda conversion compiles. A test should check two things: a tap still runs the listener once, and the field holds that same action.